The run-loading code in DriveDataHelper builds each run's array under the name worktext. That name does not say what the array holds, so the column-reordering step right below it is harder to follow. Rename it so each array reads as one run record. Behaviour, slot order and the contents of runList must stay exactly the same.

In the loop over the cursor I create a ten-slot String array for each row and call it worktext. Slots 0 to 3 take columns 0 to 3 directly. Slots 4 to 7 take columns 5 to 8, slot 8 takes column 4 (distance), and slot 9 takes column 9. The comment already explains that this order matches insertRun's parameter order, with id first. The array is then added to runList. The only problem is the name: worktext hints at scratch text when each array is a complete run record. That makes the deliberate column shuffle harder to read and check. Renaming it to run fits the surrounding runList, and it goes with similar naming cleanups elsewhere, such as requestStoragePermission's parameter becoming requestCode.

I keep this to a rename because the variable is local to the loop body. Every index assignment, the comment and the add call move over unchanged. I am not touching the mapping or the column order. A test should read back a stored run and confirm that slot 8 still holds distance and slots 4 to 7 still hold the sixty, hundred, quarter and half-mile values.